The image-writing code in the players inscription repository names its scaled bitmap after a parent restaurant, which looks like a leftover from another feature and misleads readers. It also keeps a throwaway byte-array variable. This is part of a wider naming cleanup. Behaviour must not change.

The current code decodes the file at `path` and returns early if decoding fails. It scales the bitmap to half its width and height with `roundToInt` and filtering on, compresses it to JPEG at quality 100 into `bos`, and passes the bytes to `writeBytes`. Any exception is logged under the class's simple name. The bitmap variable is called `scaledParentRestaurantBitmap`, which has nothing to do with player inscriptions. It should just say what it holds, so I'm renaming it `scaledBitmap`. The `bitmapdata` local is used exactly once, so I'll pass `bos.toByteArray()` straight to `writeBytes`.

This is purely cosmetic. Scale factors, compression format and quality, the early return, and the catch-and-log path all stay as they are. The same cleanup also touches other files: a misspelled `UtilsApi` constant, and generic parameter names in the teams repository and `mapStadisticsTeams`. Renaming the constant probably means its callers need a look. For this function, an existing test would only need to confirm that the written bytes are a half-size JPEG, exactly as before.